The licence manager no longer builds against the reworked premium-state model. The state type's fields for expiry time, last-check time and the "owns a qualifying provider" flag now have new names. The account username passed into source qualification can also be null, while the client call still wants a plain string. I want the manager brought in line with the current model so the app compiles again. Own-account detection, the device-limit fallback and the "own source removed" reset should each keep doing what they do today, just with the fields as they are now named.

Today the manager builds `LicenseRules.PremiumState` values with `expiresAt`, `detectedAt` and `qualifiesForFreeSources`. It does this in the own-account path, in the provider-only path that returns early for `OwnProvider.NONE`, and in the "own_source_removed" reset. The device-limit branch already reads `merged.unlimited` but then copies `localState` with `qualifiesForFreeSources = false`. The state type has moved on. Its fields are now `validUntilEpochSec`, `checkedAtEpochSec` and `unlimited`, and the new `LicenseRulesTest` builds states with `validUntilEpochSec`. So every named-argument construction and `copy` here points at parameters that no longer exist. Separately, `username` in the qualify path is probably nullable now, so passing it straight to `client.qualifySource` no longer type-checks.

I'll rename at each call site rather than add alias properties on the state. Aliases would keep two names for the same value alive, and the settings and premium screens should read a single name. The rename is mechanical: each old name maps to exactly one new one, with the same values and meaning. That includes `providerIsQualified(provider)` feeding `unlimited`, `exp` and `now` feeding the two timestamps, and `null` expiry in the provider-only state. For the username I'll pass `username.orEmpty()`, so a missing name goes to the server as an empty string instead of failing the build. It's worth checking that the server side treats an empty username the same way it treats an absent one.

Other users of the old field names, such as the store that serialises the state and any UI reading expiry or check time, probably need the same renames, and I should search the project for them. A test should pin down three things. The device-limit fallback saves a state that is inactive, has reason "device_limit" and has `unlimited` false. The removed-source reset writes `checkedAtEpochSec` and reason "own_source_removed". A saved state round-trips through `LicenseStore` with the new field names.